The binding class for the share-to-story screen calls its helpers through unclear short names like d0.d_2.a, d0.a_2.a and d0.c_2.c. That makes it hard to see what the code does and hard to keep consistent with the other binding classes. I want these calls to go to the standard data binding adapters for setting a background from a colour and for setting text, so the code reads plainly and behaves the same.

Today executeBindings in ShareToStoryBindingImpl does two things. When any bit in 0xe is dirty, it passes each of three colour values through d0.a_2.a and then into d0.d_2.a, once each for mboundView1, mboundView0 and storyList. When any bit in 0xd is dirty, it passes the share title to d0.c_2.c for shareText. From how they are called, these probably convert a colour to a drawable, set a view's background, and set a TextView's text. The names say none of that. I'll point the calls at androidx.databinding.adapters.Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That matches what the other binding classes are moving to, and it beats adding local wrappers.

The dirty-flag masks and the direct setTextColor call stay as they are. The null title still goes to the adapter unchanged, and I should confirm that TextViewBindingAdapter.setText handles null the same way the old helper did. The other bindings that use the short names or the old TextBindingAdapter need the same swap. A test should check that a colour change sets the backgrounds on all three views and that the title, null included, reaches shareText.